When a secure communication profile of the wrong kind is used, for example a server profile where a client profile is expected, the error reads "Secure comm client profile required: …" or "Secure comm server profile required: …". That is terse and looks like a label, not a sentence. The message should say plainly that the named profile is not a client profile, or not a server profile, so users can find and fix the misused profile.

SecurityMessageBundle holds the message texts as constants, and most read like their key names with the parameters tacked on after a colon. SECURE_COMM_CLIENT_PROFILE_REQUIRED and SECURE_COMM_SERVER_PROFILE_REQUIRED each take one argument, {0}, which is probably the profile name. I am rewriting these two as sentences with the name in context: "secure communication profile {0} is not a client profile" and the server counterpart. The lowercase start probably fits messages that get embedded in a larger error. The OIDC bundle is being reworded in the same style, so this keeps the two consistent.

The key names stay the same and each message still takes exactly one placeholder. Callers should therefore need no change, though I still need to check that they pass only the profile name as argument 0. I leave the other messages in this file as they are for now. A test should trigger both mismatches and check that the formatted text contains the profile name and the words "not a client profile" or "not a server profile". Any existing assertions on the old wording will need updating.